ManifestBuilder builds its resource URI strings and one error message by chaining a throwaway StringBuffer through append and toString. This is verbose and hard to read, and the same pattern turns up elsewhere, for example in RAMZip's usage text. The code should be simplified to plain, readable string building. The URIs and the exception message must come out exactly as they do now.

In ManifestBuilder, each time I need a resource URI I build a new StringBuffer, append "ram:asset/", the manifest id, and a suffix (".details.xmi" or ".rmd"), call toString, and pass the result to URI.createURI. This happens in three places: when artifact details are created lazily, and twice in the method that assigns a unique id and puts the manifest and its details into resources of rset. The IllegalArgumentException for a URI clash builds its quoted message the same way. There is no bug here. A one-shot StringBuffer is just noise, and it adds synchronization that nothing needs. Plain + concatenation reads better and compiles to equivalent builder code, so I'll use that.

The behaviour has to stay the same. A null manifest id would print as "null" with StringBuffer.append and also with + concatenation. The creation path sets the id first anyway when it is null. The uri object in the exception message is stringified the same way by both forms, so the message text doesn't change. I'm leaving the rest of the logic alone, including the clash check and the resource setup. RAMZip's usage text gets the same cleanup, but I keep its outer StringBuffer there because it really accumulates several lines. A test should pin down the exact URIs created for a given id and the exact clash message, quotes included.